Several helpers on GlobalSwap come in two forms: an extension and a plain function taking the receiver as its first argument. Both forms lower to the same JVM method, so the object won't compile. Both forms should build and stay callable by their Kotlin names. There should also be a plain `stringValue(name, context)` form alongside the existing `String` extension.

In an object, an extension such as `Int.id(root: Dialog)` compiles to a method that takes the receiver as its first parameter. That is exactly the JVM signature of the plain `id(res: Int, root: Dialog)`, so the compiler reports a platform declaration clash. The `View` pair of `id` clashes the same way. `await(observable)` clashes with `Observable<T>.await()`, and probably `resConfig(res, context)` meets a matching extension elsewhere in the file. I also want a plain `stringValue(name, context)` that delegates to `name.stringValue(context)`, and it would hit the same clash. Renaming the Kotlin functions would break call sites. Dropping one form loses the call style that callers use.

So I give each plain form a distinct JVM name with `@JvmName` and keep every Kotlin name as it is. Both `id` overloads can share one JVM name because their `Dialog` and `View` parameters still tell them apart. Any Java callers of the plain forms would now see the new JVM names, and that still needs a look. A test should check that the object compiles and that each plain form returns the same result as its extension twin.